The login and account callbacks show server and error messages through a helper called `a.f`, while at least one other callback uses a different `showToast` helper. That name is unclear. Every callback should use one clearly named toast call, so readers know a message is shown and behaviour stays unchanged.

In AutoLoginCallback, `onFailure` dismisses the loading dialog, passes `msg` to `com.a3733.speed_library.shadowhook.a.f`, dismisses `exitView` and hides the keyboard. On success, the -11 branch and the final else branch both pass `response.getMessage()` to the same `a.f` before dismissing. The -11 branch then opens the register page, and the else branch hides the keyboard. `a.f` probably shows a toast, since UnboundRequestCallback does the same job with `CommonUtils.showToast`. Two entry points, one of them unreadable, make it hard to see what these calls do.

I am routing every call through one static `showToast(String)` on a clearly named shadowhook class. I am keeping the fully qualified calls here, so no import needs to change. Only the callee changes, so the order of dismiss, toast and navigation stays as it is. The same swap is needed in the other callbacks: the SMS/send-code ones, the bind pages, LoginSubmitCallback and GuestLoginCallback. Files that import `a` or `CommonUtils` need their imports updated, and I still need to check that the target method exists with matching behaviour, including for null messages. A test should confirm that each branch still shows the expected message and then navigates as before.